When the daily word ids contain the same id more than once, the dashboard leaves some positions in the words list empty. Only the first occurrence gets filled. Every position should show its word, even with duplicates, so the reversed and rotated daily list stays complete.

Right now each loaded word is placed at `dailyWordIds.indexOf(word.id)`. For a duplicate id that always resolves to the first position, so that slot is written again and the later slots for the same id stay unset in `wordsArray`. The list is then reversed and rotated with holes in it. The loop already has an `index` for the current position, and it probably lines up one to one with `dailyWordIds`. Writing to `wordsArray[index]` fills every slot and avoids a linear search per word. I need to confirm that `index` really follows the order of `dailyWordIds` and not some other ordering of the fetched results. The comment above the assignment describes the `indexOf` behaviour, so it should be reworded to match.

While I'm in this code, the fallback that builds an `ArrayList` through a loop running once can become `arrayListOf(Word())`. It still returns a one-element list holding a default `Word`, so nothing changes for callers. A test should feed ids with a duplicate, for example seven ids where two match, and check that no slot is null and that the duplicate word appears at both positions after the reverse and rotate.